Several model classes expose getters that nothing reads. In RouteInfo these are getOrderType, isMatched and getRoadName, and similar ones exist in the other model and options classes. They add dead API surface and make these classes look like readable state holders. I want the unused accessors gone so the public surface matches real use.

Today RouteInfo pairs each field with a setter and a getter. The getters for orderType, matched and roadName seem to have no callers, so these fields are set but never read back through the class. The same pattern shows up in TraceSearchRequest (key, start and end location), VehicleInfo (energyType, state), WayPointInfo (remainingDistance, remainingTime) and RouteOverlayOptions (two auto-adjust and animation values). I am handling them together so the cleanup is consistent. I only delete the getters. The fields and setters stay, because callers still populate them and the values may go into serialization or reflection-based mapping. I still need to check that no JSON or bean mapper relies on these getters by name, because removing an is/get accessor can quietly drop a property from output.

Before deleting anything I will search the whole project, including samples and any consumer modules, for each getter name. There is no new behavior to test. The check is that everything compiles and that any serialized output of these objects stays unchanged.